The default SuperappApi implementations leave two things undone. The Users group cannot fetch the signed-in user's own profile for a given mini app through users.get with the app id and the extended profile fields a mini app asks for: photos, sex, birth date and its visibility, city, country and timezone. There is also no default implementation of the Widgets group, so a widget's callback action cannot be sent to the server. Hosts that use the defaults should get both without writing their own request classes.

Today the open Users class in DefaultSuperappApi covers short info through UsersGetShortInfo, but it has nothing for sendGetUserMyInfo, which takes an app id and a list of user ids. The SuperappApi.Widgets interface probably declares sendCallbackEvent, and no open default class implements it. Because these classes are open defaults, a missing member either breaks the build or pushes every host to fill the gap itself. So I need both.

Each call is a single request with nothing to map, so I am writing each one as an anonymous WebApiRequest instead of a dedicated request class. For users.get I add app_id, user_ids and the fixed fields list. parse returns the raw JSONObject, since callers want the JSON to pass on as it is. The result goes out through toUiObservable, like sendGetUsersShortInfo. For the widgets, superApp.sendCallbackEvent takes peer_id, widget_id and the action's payload. It parses to true only when "response" is 1 and returns a Single through toUiSingle. Any other value, or a missing key, gives false and not an error. I still need to check how addParam serializes a List<Long> and a possibly null payload. I also need to import WebActionCallback and WebApiRequest, and hosts that build their own SuperappApi will need to wire in the new Widgets class.

A test should check the method names and parameters of both requests. For users.get that includes the exact fields string. For the callback it should show that a response of 1 gives true and that 0 or an absent response gives false.